The choice-selection custom-field view holder still implements the old untyped listener interface. Its catch-all onAct(Any?) just casts to List<Item> and forwards to a separate overload. The listener contract now carries its payload type, and the dropdown holders already use the typed List<Item> form. This holder should implement the typed contract too, so it compiles and matches its siblings.

Right now CustomFieldChoiceSelectionViewHolder declares OnPositiveActionListener with no type argument. It overrides onAct(ob: Any?), which does an unchecked cast to List<Item> and calls a non-override onAct(data: List<Item>) whose body is empty. Since the interface is now generic, the bare supertype probably no longer compiles. The Any? override would also have nothing to override. The sibling holders, CustomFieldExclusiveDropdownSelectionViewHolder and CustomFieldEditListViewHolder, are moving to OnPositiveActionListener<List<Item>> with a single override of onAct(data: List<Item>), so I follow the same shape here.

I declare the supertype with List<Item>, delete the casting bridge, and mark the existing List<Item> overload as override. With that, a non-list payload can no longer reach a runtime cast. The handler body stays empty. This holder only shows the answer container, and I'm not adding any selection behaviour here. Unlike its siblings, this holder doesn't register itself as an apply listener on a dropdown button anywhere visible in this class, so no wiring needs to change. The main thing to check is that the holder compiles against the generic interface and can be passed wherever an OnPositiveActionListener<List<Item>> is expected.